The tracker rename code and several related classes (the tracker list adapter, the GATT callback handler, the delete dialog listener) use helpers with unclear names, `x3.g_2` and `x3.n_2`, for null checks, equality checks and the mutable holders that the name-field listeners share. Readers cannot tell what these calls do without digging into them. The code should use the standard Kotlin runtime equivalents that these helpers mirror. The point is to make the code readable and maintainable. How trackers are renamed, validated, deleted or connected must not change.

Today `NameFocusChangeListener` keeps two `n_2` objects, `currentName` and `textView`, and reads and writes them through a field called `n`. It also runs every argument check through `g_2.f(name, value)` and every equality test through `g_2.a(x, y)`. From how they are used, `n_2` is a one-slot mutable reference of the kind a closure needs to share a local variable. `g_2.f` is a non-null parameter check, `g_2.a` is a null-tolerant equals, `g_2.c` is a plain not-null assertion, and `g_2.e` checks a platform call's return value. The Kotlin runtime already has all of these: `Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The coroutine launch goes through `BuildersKt`, so the project probably already has the Kotlin stdlib on its classpath. That is worth confirming before I rely on it.

I am swapping in the standard names, not renaming or wrapping the `x3` classes. A new wrapper would just be one more unclear layer, while `Intrinsics` and `Ref` are names any Kotlin-aware reader recognizes. I also keep the existing structure, including the explicit parameter checks at the top of `onFocusChange` and the hand-written trim loops. Rewriting the focus logic is not my goal, and a pure substitution is easier to review.

The main trap is argument order. `g_2.f` and `g_2.e` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, so `g_2.f("$trackers", list)` becomes `checkNotNullParameter(list, "$trackers")`, and the same goes for `"<set-?>"`, `"address"` and `"name"`. A careless swap would still compile where the value is itself a String, because the label parameter is a String and the value parameter takes any Object. For example, with `"<set-?>"` and `trimmed` both Strings, the check would test the label and never the value. `areEqual` is symmetric, so the order of those calls doesn't matter. Every read and write of `.n` has to become `.element`. That covers the focus-gain store into `currentNameRef`, the `TextView` casts on `textViewRef`, and the comparison against `currentNameRef.element` in the duplicate-name check.

The constructor signature of `NameFocusChangeListener` changes from `n_2` to `Ref.ObjectRef`. This means `TrackerAdapter.onBindViewHolder` must build `Ref.ObjectRef` instances in the same change, set `currentName.element` to "" and `textViewRef.element` to the holder's `nameView`. The adapter's constructor check, the `checkNotNull(context)`, the `createFromResource` check and the `onCreateViewHolder` check move over too, with their comment updated to say `element`. `GattCallbackHandler` and `TrackerDialogClickListener` use the same helpers, mostly written as fully qualified `x3.g_2` calls, and get the same treatment. Once every use is gone I can check whether anything else still depends on the `x3` classes and decide whether they can go.

Behaviour should be identical. A blank name still resets the field to the stored name and shows a toast. A name matching another tracker, other than the one held at focus gain, still resets the field. Otherwise the trimmed text is stored on the `TrackerData`, and `RenameTrackerAction` launches only when the field text differs from `currentNameRef.element`. That comparison uses the untrimmed text, and I am not touching it here. If it needs a fix, it belongs in a separate change.

A test on the focus listener should pin down the blank-name reset and the duplicate-name reset. It should also check that focus gain copies the stored name into the shared reference and that a real change reaches the view model with the tracker's address and trimmed name. It should also cover that passing null for a constructor argument still fails with the same parameter name in the message, which is where a reversed argument order would show up.